The MyUtil helper called isEmpty evidently returns true when a value is present, so checks like the room area and capacity text in the space room list read backwards. Callers should say what they mean, so the code stops misleading readers, without changing what users see.

In the room list adapter, the "面积…平方" and "容纳…人" parts are appended when MyUtil.isEmpty returns true. The order tag shows when isEmpty is true and roomIsReserve is not "0". That only makes sense if isEmpty reports non-empty. The same pattern appears elsewhere: the feedback screen toasts "内容不能为空" on !isEmpty(content). So the helper's behaviour is right and its name is wrong. I rename it to isNotEmpty, keep its body, and update every call site across the project. Inverting the body and flipping each condition instead would touch more logic and risk a missed negation.

Behaviour should stay identical, including how null and "" are handled. I still need to check the helper itself for that, and for any callers beyond the ones I am editing. A test should pin the helper's results for null, "", and a normal string. It should also check that the adapter omits the area and capacity parts when they are blank and shows the order tag only for a non-empty value other than "0".